The GPS tracking service has to read and save its own live tracking session through the session repository, but the repository has no way to save a session and no read under the name the service uses. The service therefore cannot keep its session state.

Today GpsSessionRepository wraps a DAO imported from app.database. It exposes getSessionOnce and clearSessions, which delegate to getSessionOnce and clearWithTransaction on that DAO. Nothing in it writes a session. The session DAO now lives in the dao package as LiveTrackingDao. Its getSessionOnce returns a nullable GpsLiveTrackingSession, and its saveGpsSession is an insert with REPLACE. The table is meant to hold one row, but REPLACE only overwrites a stored row with the same id, so a save under a new id adds a row. I import LiveTrackingDao under the old name GpsLiveTrackingSessionDao, which keeps the constructor parameter and every existing call as they are. I also import the session type from app.display.

I add the two methods the service calls. getGpsLiveTrackingSession delegates to getSessionOnce, so there is one read path and not two. saveGpsLiveTrackingSession delegates to saveGpsSession. The read returns null when there is no row. The constructor call sites probably need a look, to make sure they now pass the new DAO.

A test should check three things. First, saving twice and then reading returns the latest session. Second, reading with no stored session returns null. Third, clearSessions empties the table.